When the sticker-pack download fails, for example when the device is offline, the app still reports that new sticker packs exist, because a missing response is compared against the cached copy and counted as a change. This gives false "new data" results. The check should report new data only when a download actually succeeds with different content. Streams should also be closed properly, and write failures should be logged rather than silently swallowed.

In doInBackground, jsonResult is left null when getInputStream throws IOException. Later, if the cached sticker_packs file exists, newstickerpacks is set to !LastWallsFile.equals(jsonResult). A null argument makes equals return false, so a failed download is flagged as new data. The existing comment even says so. The fix is to require jsonResult != null before comparing. I'm keeping the comparison otherwise unchanged instead of reworking the flow. writeWallFile is still called afterward. According to its comment, a null jsonResult makes getBytes throw before the output file is opened, so the cached copy survives. That catch block is currently empty, so I'll have it print the stack trace, which makes the failure visible.

There are resource leaks too. The HttpURLConnection is never disconnected. The stream from openFileInput is passed inline to inputStreamToString and never closed. In writeWallFile, if write throws, close is skipped. I'll disconnect after reading the response, keep the cached stream in a local and close it after reading, and put the output close in a finally. The Kotlin writeWallFile and readFile helpers elsewhere get the same treatment through use. A test should pin that a failed fetch with an existing cache leaves newstickerpacks false and keeps the cache unchanged. A successful fetch with different content should still report new data.